The schedule list in ScheduleActivity can crash or show nothing when a later page of records loads before any adapter exists, for example after the first page failed or was empty. Any page that arrives should be displayed, whether or not page 1 ever built the list.

Right now the response handler only builds a new ScheduleAdapter and sets mBeans when mStartNum equals 1. For every other page it goes into the append branch. That branch probably adds to mBeans and notifies the adapter. If page 1 never produced an adapter, the append path runs against a null adapter and probably a null mBeans. This can happen when the first request failed, returned no records, or the user scrolled before it completed. The result is a crash or a list that stays empty.

The smallest fix is to treat "no adapter yet" the same as "first page": build the adapter from bean.recordLists, assign mBeans from that same list, and attach it to lv_content. Page 1 keeps its current behavior, and once an adapter exists, later pages still append. A test should load page 2 with no adapter and expect the records to show, and should check that normal page 1 then page 2 still appends.